The tests for the main activity are cluttered with repeated boilerplate: each test fetches the database DAOs itself and looks up buttons with verbose typed view lookups. I want the tests shorter and easier to read, with every assertion checking exactly what it checks today.

Right now firstStartWritesDefaultsAndListsNewestAds builds its own adsDao from getDB(app).adsDao() and calls getDB(app).settingDao() inline when it reads the settings. It checks the start and stop call buttons through activity.findViewById<Button>. The other tests in the class probably repeat the same pattern, which buries what each test actually checks. My plan is to hold adsDao and settingDao once at class level and add a small Button lookup helper on the activity.

The main thing to get right is when the DAO references are created. If the database is reset or rebuilt per test, they must be set in the setup method after app exists, not when the class is constructed, or a test could write to a stale database. The expectations stay the same: the three default settings, the ads listed newest first, the CALL_PHONE permission request, and both buttons disabled. This is a pure refactor, so the suite should pass unchanged afterwards.